CompactHashMap says it is Serializable, but its contents do not survive a serialize/deserialize round trip. Its backing arrays and bookkeeping do not rebuild into a usable map. Serializing a map should write its entries, and deserializing should produce an equal map with the same keys and values. This should hold whether the map is in its compact form or has switched to its delegate map.

The map keeps its entries in parallel key and value arrays, reached through requireKeys() and requireValues(), along with a size and a metadata word. In some states it hands everything off to a delegate returned by delegateOrNull(). Default serialization does not give a map that can be rebuilt reliably. So I want custom writeObject/readObject hooks that write only the logical contents. The write side calls defaultWriteObject, then writes size(), then each key and value. It takes them from the delegate's entrySet when a delegate exists, and otherwise from the first this.size slots of the arrays. I probably need to confirm which fields are transient so that defaultWriteObject does not also write the arrays.

On read, I call defaultReadObject and read the count. I then set metadata to the count clamped between 1 and 1073741823, which probably serves as the expected-size hint for lazy allocation. Then I put() each pair. Going through put() rebuilds the hash structure instead of trusting serialized internals. Tests should round-trip an empty map, a small map, a delegated map, and null keys and values if the map supports them, and check equality after each.